Coordinates parsed from NMEA sentences always come out positive. Positions in the western or southern hemisphere end up mirrored into the east or north, so the reported location is wrong. Longitude for W and latitude for S should be negative, following the usual signed-degree convention.

The parser in NmeaGPS takes the ddmm.mmmm field, splits it into whole degrees (the value divided by 100) plus minutes divided by 60, and assigns the result to GPS_Long and GPS_Lati. The hemisphere letter is already held in NmeaLongType and NmeaLatiType, but the computation never uses it. As a result a fix at 121°W reads as 121°E, and southern latitudes read as northern. Everything that reads these fields downstream, such as the formatted GPS_Lati_Nmea string, inherits the wrong sign.

The simplest fix is to negate GPS_Long when the letter is "W" and GPS_Lati when it is "S", right after the degrees are computed and before they are formatted. Then every consumer sees signed decimal degrees. I still need to check whether any later code flips the sign a second time based on the letter, since that would cancel the fix. Tests should cover each of N/E/S/W, plus a zero-degree input, and check that the formatted string carries the minus sign.